When I win an online match, the client has to tell the server the result and then leave the session, in that order. That winning path has no test, so it could silently stop reporting results or leave without reporting first. I want a test that guards it.

The existing online tests already use helpers for this. `quickMatch` sets up a session, `send`/`notice` feed server messages in, and `next(type)` reads the client's outgoing messages. The draw-offer test checks the drawn ending, but nothing checks the ending where the local player wins. I build that win inside `Emulator.paused`. I clear `CheckersGame.board`, put a piece of ours at 21 and an opposing piece at 30, and set `secondPlayerTurn`. Then `CheckersGameTest.play(21, 39)` makes the capture that ends the game.

The test should pin down the whole outgoing sequence, each message carrying session 13. First comes a type 4 message, which is probably the move itself. Next comes a type 7 result carrying a short I skip, an outcome byte of 2, and a short of 1. That short probably means ann, listed second, won. Last comes a type 3, which is probably the leave. Reading them in order with `next` fixes the rule that the result goes out before leaving. I also assert that `CMIDlet.gameData.variant` is still 2 after leaving, so the game settings aren't reset. I'm inferring what the message codes mean, so that still needs a look against the protocol code. No production code changes if the test passes.